The restaurant A–Z screen loses its data when a refresh does not return anything usable. If the server's status is not "yes", or the list comes back empty, the stored restaurants and the in-memory lists are still wiped, and the screen goes blank until a later good download. In that case the loading dialog can also stay up. Separately, when a location update arrives, the distances are recomputed only for the nearby list, so the sorting can go stale. The stored and displayed data should change only on a successful, non-empty response. The dialog should always close, and nearby sorting should follow the latest location.

Right now, when the "api_Restaurants_List" request succeeds at the HTTP level, onSuccess calls AldanoRealmHelper.deleteRealmData for AldanoAzItemBean before it even parses the payload. parseData then clears letterMap, azDataList, nearbyDataList and restaurantsDataList up front. After that it checks whether the status is "yes" and whether getReturnX() has items. A response with another status, or an empty list, therefore destroys the persisted set and the in-memory lists and writes nothing back. The comments openly describe this. The same path also never dismisses the loading dialog. The comment in the load branch says dismissal is left to showRestaurant or onFailure, and in this case neither of them runs.

The fix I want is to move every destructive step inside the successful, non-empty branch of parseData. I'll read getReturnX() into a local returnedList so that restaurantsDataList is not overwritten with null or empty before the check. Only once returnedList has items do I clear letterMap, azDataList and nearbyDataList, delete the Realm rows, and assign restaurantsDataList from processData(returnedList). An alternative would be to snapshot the old data and restore it on failure, but that is more code for the same result. Leaving the old state untouched until there is something to replace it with is simpler and cannot half-apply. Removing the null check on letterMap assumes it is always initialized, and I should confirm that at its declaration. I'll also call dismissBaseDialog() in onSuccess after parseData, so the dialog closes whatever the status turns out to be.

The location callback has a related problem. It only recomputes distances when nearbyDataList is non-empty, and it runs processData on nearbyDataList. Nearby is a derived bucket, so this can miss restaurants or skip the update entirely. The comment even admits nearbyDataList is not re-bucketed. I'll key the guard on azDataList, run processData on azDataList inside the Realm transaction, and rebuild nearbyDataList with sortDataByNearBy(azDataList) before calling azSortBy(). The isClosed guard and the begin/commit transaction stay as they are, because pickUpDistance writes to managed objects. I should check that sortDataByNearBy returns a fresh list that can be assigned to the field.

Edge cases to cover. JsonUtils.fromJson returning null would still throw at getStatus, and this change doesn't address that. A non-"yes" status must now leave azDataList, nearbyDataList, letterMap and the Realm contents exactly as they were. A "yes" status with an empty or null list must do the same. dismissBaseDialog may run after showRestaurant has already dismissed the dialog, so it needs to be idempotent. It probably is, but I should check. A location update that arrives before any data exists now does nothing, because azDataList is empty.

For tests, I'd feed onSuccess a failure-status payload and an empty-list payload after a good load. Both should leave the stored and displayed restaurants unchanged and close the dialog. A good payload should replace everything. A location change with the A–Z toggle off should yield a nearbyDataList recomputed from all restaurants using the new distances.